Opening a stadium from the stadium list passes the selected record to the detail screen through an explicit cast to Serializable. The code even warns that the cast throws ClassCastException if the type is not Serializable. The cast is noise. The extra should be passed without it, and the now-unused import should go.

In the item click listener, StadiumActivity builds an Intent to StadiumDetailActivity and calls putExtra with EXTRA_STADIUM, casting mlistStadium.get(position) to Serializable. The cast turns a compile-time question into a runtime one. If the stadium type does not implement Serializable, the code still compiles and fails with ClassCastException only when a row is tapped. If the type does implement it, the cast does nothing. My plan is to drop the cast and the java.io.Serializable import, and to trim the comment to the part about position indexing mlistStadium. Without the cast, the compiler has to resolve a putExtra overload from the element's declared type, so a wrong type fails the build instead of crashing at runtime.

Before relying on this, I need to confirm that the stadium model resolves cleanly to the Serializable or Parcelable overload of putExtra. It must not be ambiguous between them, and it must not match neither. MoreVideoActivity has the same cast on mListData, so it gets the same treatment, and its video model needs the same check. Whichever interface the model uses, StadiumDetailActivity has to read EXTRA_STADIUM back with the matching getter. That is probably unchanged, but I still need to look. A test should tap a row and assert that the detail screen receives the same record found at that position in mlistStadium.